Uploaded event batches are archived but never removed, so the local event buffer keeps growing for as long as the app is installed. Archived events should be kept for about a day after upload and then deleted, so storage stays bounded.

Today DefaultEventReporter's report loop takes batches from buffer.eventsToUpload(batchSize), sends them, archives the successful ones, and returns true once a batch comes back empty. Nothing ever prunes the archive, so it only grows. The buffer probably already has, or needs, a deleteArchivedBefore(cutoff) operation. I still need to check the buffer's storage layer and make sure the archived timestamp it compares against is the upload time.

I'll prune at the point where the loop finds nothing left to upload, inside the mutex. That way cleanup never races an upload, and it happens on both periodic and explicit reports. It only runs after a fully successful drain, which is acceptable. The cutoff is Clock.now().millis minus a private one-day constant, and the class doc should mention the one-day retention. A test should archive events with a controlled clock and check that those older than a day are gone after a report while newer ones remain.